The parameter names of the tag set editor dialog are confusing. Names like `freezeIdentity` and `tagLimitSets` describe how the editor works inside, not what the caller is supplying. We want clearer parameter names so call sites read naturally. Editing, renaming and deleting tag sets from the tag sets screen must keep working exactly as before.

This screen opens `TagSetEditor.show` with named arguments. It passes itself as the activity, the selected set (or null for a new one) as the existing value, and `others` for both the sibling sets and the tag-limit sets. It sets the identity-freezing flag to true and passes a delete callback only when an index exists. The editor's signature is being renamed elsewhere, so these named arguments stop compiling. This call site has to follow the new names: context, initial, others, level, and shareable in place of the old flag. Every value stays the same. `this` probably satisfies a plain Context parameter now. The new set versus existing set logic, the rename-keeps-overrides handling in `onSave`, and the null `onDelete` for new sets stay untouched.

I'm not keeping the old names as deprecated aliases. A clean rename is simpler, and every caller still needs a look. A test should check three things. Saving a renamed existing set keeps its overrides under the new name. Deleting saves `others`. A new set offers no delete.